Several of our injection factories keep provider fields whose names have nothing to do with the types they hold. In the file-cache manager factory, the provider of DataStorage is called cacheSettingsProvider, and the provider of TextComparer is called cacheUtilsProvider. Sibling factories have the same problem, for example a Logger provider named appSettingsProvider. A reader has to check each generic type to know what is being passed where, which makes argument-order mistakes easy to miss in review. Every provider should be named after the type it supplies. Behaviour must stay exactly the same.

FileCacheManagerImplFactory stores seven providers and resolves all of them in get() to build a FileCacheManagerImpl. Two of the names mislead. The DataStorage provider is called cacheSettingsProvider, and the TextComparer provider is called cacheUtilsProvider. The rest either match their types or are close enough: loggerProvider, threadUtilsProvider, preferencesProvider for PreferenceManager, configProvider for ConfigLimits, and fileStoreProvider for GammaItem, though what GammaItem stands for is unclear. With two names that misdescribe their types, you can't check the constructor call in get() just by reading it.

I rename the two fields, together with their constructor parameters and assignments, to dataStorageProvider and textComparerProvider. These follow the type-derived naming I'm using in the sibling factories, such as BackupPathHelperFactory and BackupServiceFactory. I'm leaving GammaItem's fileStoreProvider alone because I can't confidently name it after that type. I'm also not reordering any parameters. The order has to stay positional to match FileCacheManagerImpl's constructor and whatever component code calls this factory. Renaming parameters is invisible to callers in Java, so no call site has to change. The comment in get() about providers being resolved there is still accurate, so it stays.

This is a pure rename with no change in behaviour. There are no edge cases beyond making sure every use site is updated, and the compiler will catch any I miss. The same pass probably needs to cover the other factories that share this problem. Existing tests that build FileCacheManagerImpl through this factory should pass unchanged. If I add anything, it would be a test confirming that get() passes the DataStorage and TextComparer instances into the right constructor slots, since a wrong position is the mistake the misleading names made easy.